Values written through the credentials-backed AccountStore do not read back from the getters that pair with them. After setPhoneNumber, getMsisdn does not return that value, and after setSessionToken, accessToken does not return it. Each AccountStore write should read back from its paired getter so that callers get back what they stored.

Right now CredentialsDelegate passes setPhoneNumber and setSessionToken straight to the methods of the same name on CredentialsPreferences. AccountStore's setters are named after each other's values. The value given to setPhoneNumber is what getMsisdn is meant to return, and getMsisdn reads through credentials.getMsisdn(). The value given to setSessionToken is what accessToken returns. Forwarding by name therefore stores each value in the slot the other getter reads. I still need to confirm in CredentialsPreferences that getMsisdn reads the session-key slot and accessToken reads the phone-number slot.

Renaming the AccountStore methods would touch every implementer and caller, so I keep the interface and cross the calls inside the delegate: setPhoneNumber goes to setSessionKey, and setSessionToken goes to setPhoneNumber. The getters stay as they are. setSessionToken accepts a nullable value, so I pass orEmpty() and a null is stored as an empty string. I document the crossing in the class KDoc and on both setters. The login flow's setSessionToken call should now pass the phone number rather than the account number, and its comment needs to change to match. Tests should check both round trips, and that a null token reads back as an empty string.